The video playback screen does not behave like a working support-library fragment. Its lifecycle callbacks, argument handling, toolbar, dialogs, snackbars and list refresh are written against short, unclear method names such as b(Bundle), d(Bundle), t(), l() and n() instead of the real Fragment, FragmentManager, Snackbar, AlertDialog.Builder, SwipeRefreshLayout and adapter APIs. As a result the framework never invokes the setup code, and messages and dialogs do not appear. The screen should run on the support fragment stack: read its arguments, fetch related videos, lock orientation, and show its snackbars and dialogs.

Right now PlayVideoFragment overrides methods named b(Bundle), e(Bundle), d(Bundle), g(), t(), u() and v(). The comments beside them describe onCreate, onSaveInstanceState, onActivityCreated, onPause, onStart, onStop and onDestroy. Under those names the framework never calls them. So getArguments() is never read, searchPresenter is never built, setRetainInstance is never applied, the related-video fetch never starts, and the portrait lock in the start callback never happens. The helper calls have the same problem. l(), m(), n() and q() stand where getActivity(), getResources(), getFragmentManager() and isAdded() belong. g(args) stands for setArguments. The single-letter calls on Snackbar, SwipeRefreshLayout, the adapter, the dialog fragment and AlertDialog.Builder do not match those classes' public APIs either.

The cause is the naming throughout, not one faulty piece of logic, so I am renaming each call to the support-library method its context and comment point to. Most map cleanly. Snackbar's a() becomes show(). swipeRefresh.b() becomes isRefreshing(). adapter.e() becomes notifyDataSetChanged(). downloadDialog.b() and a() become getDialog() and dismiss(), and b(true) becomes setCancelable(true). On the builder, a and b with one string become setTitle and setMessage, a and b with a listener become setPositiveButton and setNegativeButton, and c() becomes show(). The toolbar's back arrow becomes getFragmentManager().popBackStack(). a(R.string...) becomes getString. In setupYouTubePlayer the transaction calls become beginTransaction, add and commit, so the player fragment actually lands in R.id.youtube_view. The stray l().e().a() in downloadAndShare maps to getActivity().getSupportFragmentManager().beginTransaction(). I am keeping it where it is rather than changing behaviour beyond the renames.

The alternative the code hints at is to leave the overrides alone and call them by hand from a host. That would only paper over the mismatch and still break every framework-driven path, such as pause, stop and state saving. Renaming keeps the existing comments true. They already describe onCreate always setting the presenter and onActivityCreated fetching the related list, and the updated comments now name those real callbacks.

There are edge cases around ordering and nulls. onActivityCreated still guards on searchPresenter being non-null, which onCreate now guarantees. The orientation callbacks still check getActivity() for null. setupYouTubePlayer still returns early when isAdded() is false, and the player null checks still cover that. onSearchSuccess has to keep refilling relatedVideos in place because the adapter holds that list. Now that notifyDataSetChanged really fires, the RecyclerView will actually draw the rows.

Other code has to line up with the fragment. MainActivity must use getSupportFragmentManager for the back-stack listener and for adding the fragment. Otherwise the support fragment cannot be hosted, and popBackStack would not empty the stack that triggers finish(). The tests have to look the fragment up through the support manager and import the support AlertDialog and v7 Toolbar. The run helper also needs reworking: it should treat rows() as the RecyclerView itself and read the on-screen snackbar text instead of the latest toast, because the no-internet and not-installed messages are snackbars.

The tests should pin down the observable results. The toolbar shows the app name, and the title has its slashes replaced by spaces. The related list reaches three adapter items with children laid out. A missing share app produces the matching "is not installed..." snackbar, and being offline produces "No Internet !!". The permission rationale dialog shows its message. Orientation is portrait while the screen is started and goes back to full sensor after it stops.